Picking a custom background from the Downloads folder fails on newer Android versions. The Downloads documents provider there hands out document ids that are not plain numbers. Some are "raw:" followed by a file path, and others are ids such as "msf:31". The path resolver assumes every id is numeric, so these picks break instead of giving a usable path. I want "raw:" ids to resolve to the file path they carry. Ids that are neither raw nor numeric should simply yield no path instead of failing. The settings tests should cover both cases.

In UriPathResolver, the isDownloadsDocument branch takes the document id and passes it straight to Long.valueOf. It appends the result to content://downloads/public_downloads and calls queryDataColumn. Long.valueOf throws on "raw:/sdcard/Download/bg.jpg" or "msf:31", so the resolver blows up instead of returning a path or null. The surrounding code already returns null for documents it cannot map, such as a non-primary storage volume. Failing with an exception here is out of line with that.

My fix is to branch on the id's form. If it starts with "raw:", the rest of the string is already an absolute path, so I return the substring after the prefix. If TextUtils.isDigitsOnly says the id is numeric, I keep the existing content-URI query. Anything else leaves path unset, which I expect means the caller gets null. I could catch a NumberFormatException around Long.valueOf, but that loses the "raw:" path entirely. An explicit check also reads better than using an exception for control flow. I am not trying to resolve "msf:" ids through MediaStore for now, because returning null keeps this narrow. I also need to confirm that isDigitsOnly treats an empty id the way I want.

In SettingsRulesTest, I register a second resolve info for the com.android.providers.downloads.documents authority, so isDownloadsDocument recognises it under Robolectric. I then assert that a "raw:" id maps to "/sdcard/Download/bg.jpg" and that "msf:31" gives null. In the failed-save test I also pin that the previously saved background stays at width 728 after an unreadable pick.